In the AppBarLayout fling-fix behavior, the check for fling (non-touch) nested pre-scroll compares the scroll type against a bare literal 1. That is opaque, and it relies on the framework's value never changing. The check should state its intent with the support library's named non-touch type, and behave exactly as it does today.

Right now onNestedPreScroll in NestedRecyclerViewFlingFixBehavior treats type == 1 as the fling case. A comment explains that 1 means non-touch (inertial) scrolling. Inside that branch it handles a downward scroll (dy < 0) when the child's top is 0 and the target is a RecyclerView. The logic works, but the meaning lives only in the comment. If someone reads or changes this code they have to trust that 1 matches the support library's value.

I'll compare against ViewCompat.TYPE_NON_TOUCH and add the import for android.support.v4.view.ViewCompat. That constant comes from the same nested-scrolling API that passes type in, so it is the right source, better than a local constant. As far as I know its value is 1, so behavior should not change, but that's worth a quick check. The branch body stays as it is. The existing comment can stay, although it is now redundant. A test should confirm that only non-touch pre-scrolls take the fling-fix path and that touch scrolls (TYPE_TOUCH) do not.